The ExecuteDialogTry manual harness brings up the workstation and lands on the Demo/Tests/Web/Login test with its own copy of the startup steps. It creates the Workstation, loads settings, points every configured server at the local repository port, opens and shows the main form, and selects the Login node in the explorer tree. ExecutionTry already owns this same flow. Keeping two copies means they can drift apart, and a fix to one harness can silently skip the other. ExecuteDialogTry should reuse the shared startup so both harnesses open the workstation on Login the same way.

Today ExecuteDialogTry starts the stub repository and controller. It then builds a Workstation, calls loadSettings, and rewrites the service name of every ServerInfo in WSConfiguration to "127.0.0.1:" plus the repository port. It opens the MainForm through WorkstationMain.open and makes the form visible on the EDT with invokeAndWait. Finally it finds the first JTree with ExecutionTry.find and selects the Demo, Tests, Web, Login path through ExecutionTry.path. After a 1500 ms sleep it reads the focus entity from AppContext. The harness already borrows find and path from ExecutionTry, so the knowledge of how to reach Login is shared in part and copied in part.

I want the whole sequence to live in one place. ExecutionTry gets a helper, openOnLogin, that takes the repository port and returns the visible MainForm with Login selected. ExecuteDialogTry calls it and keeps the returned form. That form is still needed afterwards, so returning it matters more than just opening the window. I could instead keep the inline code and only pull out the ServerInfo rewrite. That would still leave the EDT visibility step and the tree selection copied, and those are the parts most likely to drift.

The helper has to do the same work in the same order. It must load settings before rewriting the server infos, and open the form before showing it. It must also run the visibility change and the tree selection on the EDT with invokeAndWait, so the fixed sleep and the getFocusEntity call still see Login in focus. With the block gone, this file no longer uses ServerInfo, Workstation, WorkstationMain, WSConfiguration or JTree, so those imports go. SwingUtilities may still be used further down; I need to check before dropping it, and I keep it for now. ExecutionTry itself should probably call the same helper so the two harnesses cannot diverge. I still need to confirm how its current startup is structured.

These are manual tries, not automated tests. The check is running ExecuteDialogTry and seeing "focus" print the Login entity. ExecutionTry should still reach the same selection.